On the article page, the comment area shows only the replies. The header is missing: comment count, sort control and praise tallies. The trailing spacer is missing too, so the last reply sits flush against the bottom bar. Readers need the header to sort comments and to see counts.

In ArticleWebViewAct the setup inflates headerView, binds its widgets (tvPraiseHands, ivPraisePraise, tvPraisePraise and the rest), and builds a footer View sized at dp_50. Neither view is ever handed to the list. The widgets get bound and updated, but they are not attached to anything on screen, so the sort control and tallies never appear and the list has no bottom padding. The fix is to register them with the wrap recycler: wrv.addHeaderView(headerView) once the header's fields are bound, and wrv.addFooterView(footerView) once its layout params are set. This comes before the initial data list is built.

I use the wrapper's own header and footer support rather than making them adapter item types or placing them outside the RecyclerView. That keeps the header scrolling with the replies and leaves the adapter's data positions untouched. A test should lay out wrv and expect three children: header, the single starting row, and the spacer. It should also check that llSort sits inside the list.